On the first open of the message screen, push is switched on automatically and saved as on. The system-message and request-message filter buttons stay disabled, though, so the screen shows push on while its filters cannot be tapped. They should be usable as soon as push comes on.

Today initPushSwitch treats any stored isFirstOpenMessage value other than "false", including no value, as a first open. It selects pushSwitchText, checks pushSwitch, stores "gtswitch" as "true" and stores "false" for the flag. It never touches sysMsgSwitch or requestMsgSwitch. Their enabled state is probably tied to the push switch somewhere else, perhaps in a listener or when a saved "true" is restored. That path probably does not run for this programmatic first-open setup, so the filters stay disabled while push reads as on. The simplest fix is to enable both filters right in this first-open branch, next to setChecked. I still need to check whether a checked-change listener on pushSwitch would do this anyway, and whether it is attached before this method runs.

Later opens skip this branch, so the restore path must still enable or disable the filters from the stored "gtswitch" value; I should confirm it does. The shared test click helper now asserts that a view is enabled before tapping it. A test should open the message screen fresh, with no stored flag, and click each filter button. That should pass without any failure about a view not being enabled.